The config-fetch tests leak into each other. The stub server keeps serving whatever config the previous test set, and activities started by an earlier fetch stay queued in the shadow application. A later test can then see stale config or a stray started activity. Each test should start clean.

In ConfigFetchTest, setUp resets the singleton and waits on awaitFetch, so a fetch runs at start against the shared HttpsServer. The static `body` field that the server returns is set per test and never cleared. The next test's start fetch therefore gets the previous test's config, and whatever it triggers, probably an activity launch, happens before that test's own setup. Robolectric records started activities on the shadow application. A leftover entry would make a later `getNextStartedActivity` assertion pass or fail for the wrong reason.

I'll clear `body` in an @After method so the start fetch fails instead of reusing old config. I'll drain the started-activity queue in setUp after `awaitFetch`, by calling `getNextStartedActivity` until it returns null. Clearing alone isn't enough, because the first test or a failed fetch might still start something. Draining alone isn't enough either, because stale config would still be applied. A test should pin that, after setUp, no started activity remains, and that each test sees only the config it sets.